In the contact detail head display, when the database holds an active photo and the caller's copy has no photo and a different sex, the redraw uses the caller's stale data and shows the default head. It should draw from the stored record, so the user sees the correct sex-based icon.

When the database result is activated and has a photo, the code redraws only if the caller's contactResult has no photo and a non-null sex that differs from result's sex. Right now that redraw passes contactResult to showListHead. The redraw exists because the caller's copy is out of date, so drawing from that same copy gives the wrong picture. In the test, the stored user 8 is "M", and the caller passes "F" with no photo. That case currently returns DEFAULT_HEAD, which is wrong. Passing result, the stored data, fixes it. The userId argument already comes from result, so this also makes the call consistent.

I am not copying the database flags into contactResult, which the else branch does. Here we only need to draw, not mutate the caller's object. The test should assert that this case now returns icon(8, "M"). The cases that return null and the other-branch cases stay unchanged.